The test helpers for driving screens — log in, open, wait, find, tap, read toasts and dialogs — sit inside the browse tests' package, so tests elsewhere can't share them. Move them to one project-wide place so every screen test uses the same helpers.

Right now the browse tests statically import their UI helpers from com.dorribex.browse.Browse: aSecondLater, pullUp, shows, started, tap, until, plus logIn, find and open in the sibling tests. Because Browse lives under the browse package, any other area wanting the same log-in-and-tap vocabulary would have to reach into browse or copy it. I'm lifting these helpers into a final class com.dorribex.Ui at the package root. Keeping the browse package name and only re-exporting would leave the awkward dependency in place.

For this file the change is purely the import switch. The helpers keep their names, so call sites stay put. The one signature I'm changing is open. It moves from loose key/value string pairs to taking an Intent with extras. That means other browse tests rewrite their open calls and import android.content.Intent. This file doesn't call open, so only its imports move. What matters is that every browse test still compiles against Ui and passes unchanged. Browse itself probably needs deleting or checking for leftover users.